Reading DV frame metadata gives wrong camera settings. The reported focus distance, focus mode, auto-exposure mode, white balance mode and iris f-number do not match what the camera recorded. For example, the iris value comes out as a small integer rather than an f-number. Also, when a frame has no recording time, the code still builds a Calendar from the empty 0xff bytes instead of reporting that the data is missing. I want the fields decoded correctly, and I want a missing recording time to be signalled the same way other missing data is.

In DvFrame, getRecordingTime reads the BCD seconds, minutes and so on from vaux_block[2], packs 11 and 12, with no check on whether those packs are filled. An unwritten pack reads as 0xff. Masking 0xff with 0x70 and 0x0f gives a 7 and a 15, so the code builds a nonsense time instead of failing. The camera-settings method already throws DvDataMissingException when its data is absent. I will add the same guard at the top of getRecordingTime, checking pc2 of pack 11 and of pack 12 for (byte) 0xff.

In the camera-settings decoding, several fields are extracted with a mask and then divided by the wrong power of two. The shift never lines up with the mask. Take focus_mode: it masks 0x80 and then divides by 0x100, so the result is always 0 and the mode always reads "auto". The fix is to divide by 0x80. The same fault shows up in ae_mode, masked with 0xf0 but divided by 0x20 where it should be 0x10. It also shows up in wb_mode, masked with 0xe0 but divided by 0x40 where it should be 0x20.

The focus value has two problems. The low two bits were divided by 0x40, which always gives 0. The middle five bits were not shifted down at all. On top of that, the two parts were added, when the low bits are really a decimal exponent for the middle bits. The correct reading is the middle bits divided by 4, multiplied by 10 to the power of the low bits. The iris line already has a comment noting that `2 ^ iris / 8` is an XOR, and integer division makes it worse. It needs Math.pow(2, iris / 8.0) so the "00.0" format gets a real fraction.

Tests should build header bytes with known values. One check: bit 0x80 set should give "manual". Another: ae nibble 1 and wb value 1 should map to their case-1 strings. For focus, a pc4 of 0x0d (middle 3, exponent 1) should give 30 cm. For iris, a value of 8 should format as "02.0". A frame with 0xff in either time pack should throw DvDataMissingException.